The login screen that installs feature modules after sign-in calls its libraries through short, unclear method names. These do not match the public APIs of Play Core split install, AppAuth or AlertDialog, so the screen cannot be built or read against those libraries. It also has two behaviour problems. When installation fails, the "Installation misslyckades" title is set on the activity instead of the dialog. And when the install request cannot even start, the user gets no message and is left waiting. The screen should use the public APIs, and both kinds of failure should show the same failure dialog.

Today `LoginAuthActivity` decides which modules to request from the user's claims: ska, fib, report, jour and status. It skips any module already installed, which it checks through `manager.b()`. It then sends everything in one `startInstall` call, or goes straight to the overview when there is nothing to add. Progress and results arrive through a `SplitInstallStateUpdatedListener`, which reads `state.i()` for the status and `state.j()` and `state.a()` for the progress numbers. The same pattern runs through the auth part of the screen. The response comes from `f_2.f(intent)`, the client auth from `p6.d_2(...)`, the token builder uses `.d`, `.f` and `.i`, and the access token comes from `authState?.h()`. After a successful install it calls `a_2.a(applicationContext)`. What these names mean is unclear. I am replacing them with the documented calls they stand for: `installedModules`, `status()`, `totalBytesToDownload()`, `bytesDownloaded()`, `errorCode()`, `SplitInstallHelper.updateAppInfo`, `AuthorizationResponse.fromIntent`, `ClientSecretBasic`, `setAuthorizationCode`, `setCodeVerifier`, `setNonce` and `accessToken`. This needs new imports for `SplitInstallHelper`, `AuthorizationResponse` and `ClientSecretBasic`, and the `G2.a_2` import goes away.

The FAILED branch has a real bug besides the naming. It builds an `AlertDialog.Builder`, but the bare `setTitle("Installation misslyckades")` inside the listener resolves to the activity's own `setTitle`. So the dialog has no title and the activity's title changes. It also ends with `materialAlertDialogBuilder.a()`, and it is unclear whether that ever shows the dialog. I am writing it out with `setPositiveButton("Hoppa över")`, which goes to the overview, `setNegativeButton("Försök igen")`, which goes back to login, `setTitle` and `setMessage` on the builder, and then `show()`.

The second gap is that `startInstall` returns a task, and nothing listens for its failure. A request that is rejected before a session exists probably never reaches the listener as FAILED. In that case the screen just sits on the loading text. I could have tried to send that case through the listener, but there is no session state to send. The simpler way is an `addOnFailureListener` on the returned task. It logs the exception message together with `toInstall` and shows the same dialog. Since the same dialog is now needed in two places, I am moving it into one private function and not copying the builder code. The two entry points keep their own log lines: the listener logs `errorCode()` and the module names, and the task failure logs the exception message.

Edge cases. If `toInstall` is empty, the user still goes straight to the overview, and no request or failure listener is involved. `authState?.accessToken` still passes null to `BaseApplication.setToken` when there is no auth state, as the comment there says. The `onPause`/`onResume` pairing stays as it is, but with `unregisterListener` and `registerListener`. I am rewording its comment to match, and the KDoc on `startDownloadModules` needs the same wording fix.

Other files need the same kind of cleanup, such as the sync screen and the action dialog fragment, and a Java `AuthManager` is being added. I still need to check that `AuthManager` exposes `authConfig`, `auth`, `codeVerifer`, `nonce`, `authState` and `authService` in a way that Kotlin property syntax can reach. The `auth` fields are public finals, but the others may need getters.

A test should check three things. First, that module selection follows the claims and skips modules that are already installed. Second, that both a FAILED session state and a failed `startInstall` task show a dialog whose title is "Installation misslyckades", with "Hoppa över" leading to `goToOverview` and "Försök igen" leading to `goToLogin`. Third, that the activity's own title does not change.